The preview services (planning cycles, moments, notes and others) call the shared trim and max-insertion-index helpers as free functions that take the context as their first argument. Those helpers should read as operations on the context, so call sites say what they act on.

Right now each preview service runs `trimForFirstPage(context, database)` before saving the first page, and `maxInsertionIndex(context, database)` inside the transaction to number the next page. In both helpers the context is the subject and the database is just what they act through. I am probably turning the helpers into extension functions on the context type. The call sites then become `context.trimForFirstPage(database)` and `context.maxInsertionIndex(database)`.

This is a pure rename of call shape. The calls stay inside `database.transaction`, and the order stays the same: trim, then the table's own `trim()`, then save. Paging numbering still starts at `maxIndex + 1`. The helper definitions have to change, and so does every caller, in moments, notes, planning cycles and the other services. I still need to check that no other overload with the old signature is left around. Existing tests for the first-page trim and index continuation should pass unchanged. That is what should pin this down.